Opening a person or a group from the split screens should show that person's or group's detail screen. Today the host's navigation lambdas call `personScreen` and `groupScreen` rather than the detail screens, so these destinations don't reach them. They should call `PersonDetailScreen` and `GroupDetailScreen` with the selected id.

In `ComposeLambdaHost2`, each destination lambda works out `active` as `(changed & 3) != 2` and asks `composer.shouldRun(changed & 1, active)`. It then either calls `SplitComposables.personScreen` or `groupScreen`, or calls `skipRest()`. The call passes the flag 64, the composer, the action function, the callbacks and the entity's id. The composables the person and group routes should reach are `PersonDetailScreen` and `GroupDetailScreen`. That makes these two call sites the stale part.

I'll point both calls at the detail screens and keep the flag, the argument order and the `splitPerson.id` / `splitGroup.id` arguments as they are. I'll also leave the `shouldRun`/`skipRest` guard untouched. I probably need to confirm that both detail screens take arguments in exactly this order. I'd rather rename the callers than add old-name aliases in `SplitComposables`, because aliases would keep two entry points alive for the same screen. The same work moves `EntryRow` and its restart holder from `SplitEntry` to `SplitRow`, which gains a `title` taken from the description, so the rows inside these screens still get a title. A test should check that opening a person and a group each renders its detail screen for the given id, and that the skip path still does nothing.